The shared base library has renamed its utilities package from `utils` to `util`, renamed `StatusBarUtils` to `StatusBarUtil`, and renamed the base activity's status-bar setup method. The map location screen still uses the old names, so it no longer compiles. It needs to work against the new API again.

Right now the map location activity imports `AppContext` and `StatusBarUtils` from `com.privano.base.utils`. In `getLayoutId` it calls `initStatusBar(false, 0, this)` and then `StatusBarUtils.setLightMode(this, true)` before returning `activity_map_location`. The base library now uses the package `com.privano.base.util`, the class `StatusBarUtil`, and `applyStatusBar` on `BaseActivity`. So the old imports and the old call will not resolve. I only need to switch to the new names. The arguments stay the same, and so does the light-mode call. Nothing else in the screen's behaviour changes.

The sibling map activity and map search activity use the same pattern, so I give them the same edit. I should check the rest of this file for other `AppContext` calls. In the customer service screen, `getApplication` became `getContext`. If this file calls it, that call needs updating as well. Probably a clean build, then opening the screen to confirm the light status bar, is enough to check the result.